The Redis connection code stores its cluster endpoints in a field called "sentinels". These are Redis Cluster nodes, not Sentinel instances, so the name misleads anyone reading or extending the code. Rename the field so it reflects what it actually holds. Behaviour must not change.

In Redis, the constructors add one or more HostAndPort entries to a set named sentinels, and the connect path passes that set to new JedisCluster with a pool config. JedisCluster takes seed nodes of a cluster, not Sentinel addresses. The name suggests a Sentinel setup, which this code never uses. RedisManager has the same problem in its static set. It also clears the set on load, and the size it logs in the "CLUSTER MULTIPLE" message comes from that set.

I rename the field to nodes in both classes. I don't move to JedisSentinelPool or otherwise change how the code connects, because only the naming is wrong. The "STANDALONE SANTINEL" log message in RedisManager still carries the old wording. I leave it as it is, but it probably deserves a look later. Any other code that refers to these fields needs to be checked. This is a pure rename, so compiling the project is the main check. An optional test could confirm that the single-port and list-of-ports constructors each collect the expected set of HostAndPort entries.